When an effect changes the length of the selected range, EffectRenderer rebuilds the track from its head, the new buffer and its tail. A storage failure while doing this should reach the renderer as an I/O error it can report. It should not be lost or leave a half-rewritten clip unnoticed.

EffectRenderer's private static replace handles effects that change the length of the range. It reads the head before range.getStart() when the start is above zero. It reads the tail after range.getEnd() when the end is below length - 1. It then computes newLength as length - range.getLength() + buffer.getLength() and writes the pieces back. Some of the track work it relies on now probably reports storage failures as a checked IOException, so replace as written no longer fits. I am not catching and wrapping the exception inside replace. I declare throws IOException on it instead, so the caller in process decides how the task ends, probably by marking its state as failed. That means adding the java.io.IOException import and checking that every caller of replace either handles or rethrows it.

A test should run a length-changing effect on a middle selection through the same prepare, process and cache commit path that EffectPipelineTest uses. It should confirm the state is FINISHED, that the head and tail samples are unchanged and that the clip has the new length. Selections that start at 0 or end at length - 1 are the edge cases, because there head or tail is null.